The my-balances card on the home screen no longer compiles. Its layout binding now exposes the owed and owned amount containers under shorter names, and the card code still refers to the old "myBalances"-prefixed properties. Other home screen views are moving to the same naming in this round. I want the card to build and behave as it does now: the "amount owed" and "amount owned" sections clear their old content, render one amount or several, and show their root rows when data is present.

HomeMyBalancesComponent fills two containers from its view binding. setAmountOwed works on binding.myBalancesAmountOwed and setAmountOwned works on binding.myBalancesAmountOwned. Each method first calls removeAllViews on its container. For a single entry it then calls renderSingleItem, passing alwaysShowCurrency, and for several entries it calls renderItems. The generated binding probably no longer has those property names. In the same pass the home accounts layout's child moves from homeSecondaryAccounts to secondaryAccounts, so the view IDs are being stripped of their screen prefix. That leaves this class referring to properties that don't exist.

The fix is to point each use at binding.amountOwed and binding.amountOwned. That covers the removeAllViews calls and both branches of each method. I could instead keep the old IDs in this card's layout, but that would make it the one component out of step with the others. It would also leave the prefixed names in a layout that is supposed to be uniform. amountOwedRoot and amountOwnedRoot already use the short form and stay as they are, which tells me they match the intended convention. The null or empty check, the SpannableBuilder heading built from the my_balances_amount_owed and my_balances_amount_owned strings, and the single-versus-many branching all stay unchanged.

I still need to check that the layout XML really uses the new IDs and that nothing else in the project refers to the old binding properties. A test or screenshot check should confirm three things for both the owed and owned sections. An empty or null list leaves the section alone. A single amount renders through the single-item path and respects alwaysShowCurrency. Multiple amounts render as a list, and a second call does not duplicate content because the container is cleared first.